When I pick a nearby place in the publish screen's location picker, the publish screen shows the street address rather than the place I tapped. It should show the chosen place's name, and choosing the hide-location entry should clear the location instead of setting one.

In PaiPublishActivity, the callback passed to LbsMapRouter.pickLocation copies data.address into publishData.address and into binding.tvAddress. So if I tap "人民广场", the field shows its address rather than "人民广场". There is also no special case for the hide-location entry, so it is stored like any real place. I will switch both assignments to data.poi_name and keep the latitude and longitude copies as they are. When the returned poi_name is "显示位置", I will call binding.imvDelAddress.performClick() and return early. Reusing the delete button's handler is better than clearing the fields again by hand, because the delete button already knows how to reset the address state. I still need to check that the picker really returns that exact label for its hide entry, since the list row reads "不显示位置".

The existing test in PaiPublishChoosePoiActivityTest already checks the list order. I will extend it, and rename it to say so, to click the poi_ll of the "人民广场" row and assert that publish's tv_address then reads "人民广场", not the street address.